Several fragments, including EventTicketsFragment, AppLayoutFragment and EventShareFragment, get their host activity through getLifecycleActivity(). We want every fragment to use the standard Fragment host-activity accessor instead. Then the ticket list, the sold-out toast, the ticket-details navigation and the other activity-dependent calls keep working the same way, through the usual API.

In EventTicketsFragment, populateListview calls getLifecycleActivity() in three places. It passes the result as the context for TicketsAdapter, uses it as the source context for the Intent that opens TicketDetailsActivity, and hands it to Toast.makeText for the sold-out message. The same helper shows up in AppLayoutFragment and EventShareFragment, in null checks, casts and context arguments. It is unclear why the code doesn't just call getActivity(), which every Fragment already provides. So I'm replacing the helper with getActivity() everywhere, and the surrounding logic stays as it is. Swapping names is the smallest change that behaves the same. Adding another wrapper would only move the same oddity somewhere else.

getActivity() can return null once the fragment is detached. The existing null guards in the other fragments carry over unchanged and now test getActivity(). In this file the click handler runs while the view is attached, so it needs no new guard. The other affected fragments change alongside this one. It is still worth checking for leftover callers of getLifecycleActivity() so the build stays consistent. A test should check that tapping an available ticket starts TicketDetailsActivity with the clickedTicket extra, and that tapping a sold-out one shows the sold-out toast.